The order detail screen has two gaps. First, an order in status 2 (to weigh) cannot be priced: its submit button shows "确认扣杂", but pressing it does nothing. Status-2 orders should be priced the same way as status-1 orders. Second, when a status-4 order loads with pay type cash, the screen shows "现金支付". Submitting without opening the picker still pays it as account balance. The payment sent should match what the screen shows, so that cash orders do not draw down the account balance.

Right now the submit handler in OrderDetailActivity switches on the order status string. Only "1" runs the price confirmation path, with its checks for parent_id and the rest, and only "4" runs payment. Any other status falls through and does nothing. A status-2 order is priced the same way as status 1, so I will stack a case "2" label on the existing "1" branch rather than copy that block. The same validations and request then apply to both. I also need to update the class comment and the comment in the submit handler so they describe statuses 1 or 2 and 4.

For payment, pay_code starts at 1 and changes only when the picker is confirmed. The load code already sets the pay_type text from getPay_type() for "1" and "3", but it never touches pay_code. So a cash order shows cash and is still paid with code 1. In those same two branches I will also set pay_code to 1 or 3. The text and the code will then agree from load onward, and the picker can still override both. If the loaded code is neither 1 nor 3, the text and pay_code stay as they were, so pay_code keeps its default of 1. I will update the comment on pay_code and the load comment to say this.

Tests need to pin down both behaviours. A status-2 order should show "确认扣杂", accept a big and small category and a deduction, and then submit with a "定价成功" toast. The server should then hold status 4 and the chosen category. A status-4 order stored with pay_type "3" should show "现金支付" and be paid without the picker. The server should then record pay_type 3 and status 3, and the account balance should not change.